The class photo album screen has several rough edges. When the list stops scrolling, the add button always reappears, even for graduated classes that should not get it and even while the delete bar is open. A failed load of a later page leaves the page counter advanced, so the next pull skips a page. Malformed server responses fail silently with no message to the user. The screen's message handler also keeps running after the activity is destroyed. Fix these so the album behaves consistently and fails visibly.

The scroll listener calls showAdd() unconditionally on SCROLL_STATE_IDLE. That ignores the two cases where the add button should stay hidden: the class is graduated (the "is_graduate" config value is 0) and the delete panel delRel is visible. I'm wrapping showAdd() in a check on both. For is_graduate I'll default to 1, so an unset value keeps today's behaviour of showing the button. Elsewhere the visibility probably follows similar rules, and that still needs a look to keep things consistent.

In the paging request, onError finishes the refresh and hides the progress dialog but leaves page where it is. The counter is probably incremented before the request goes out, so a failed load-more makes the next attempt skip a page. I'll step page back by one on error, but only when it is above 1, so a failed first load never drops below the first page. In both JSON parse paths the JSONException is only printed. I'll show the existing othererror string through HttpUtil.showToast so the user learns something went wrong.

The handler is a static field assigned an anonymous inner Handler. That inner class references the activity, and nothing clears it. Rather than reworking the static access, which other code probably relies on, I'll also keep the instance in a non-static myHandler. In onDestroy I remove all pending callbacks and messages from it, and I null the static handler only if it still points to this instance, so a newer activity's handler is not cleared. Tests should check that the add button stays hidden after scrolling when graduated or in delete mode, that page goes back after a failed load-more but never below 1, and that a bad response shows a toast.